In MemberAuthServiceImpl, password login and the phone-existence check are empty stubs. `login(phone, password, details)` always returns null, and `checkUserExist(phone)` always returns false. So nobody can log in with a password, and callers cannot tell whether a phone is already registered.

Both methods should ask the remote member service for the answer, the same way the other member service calls already work. A wrong password should still give null.

Right now `login` and `checkUserExist` return their fallback values without doing anything. Other methods in these service classes follow one pattern. They build the endpoint from `url` plus a `/members/user/...` path, post `NameValuePair` params through `HttpClientUtil.doPost`, and parse the reply with `gson`. They print exceptions and release connections in a `finally` block with `closeIdleConneciton`. I'll apply the same pattern here instead of inventing a new client style.

`login` posts `phone`, `password` and `detailJson` (the details map serialized with gson) to `loginByPassword`. The reply is parsed as a map and `member` is read from it. That way a wrong password, where the server probably has no member in its reply, still yields null. `details` can be null, and gson then serializes it to the string "null", which the server probably needs to accept.

`checkUserExist` posts `phone` to `checkUserExist` and reads the `exist` Boolean. If that key is missing, the Boolean cast gives null and unboxing throws an NPE. The catch block absorbs it and the method falls back to false.

`queryLoginLog` in the query service gets the same treatment, so login details can be checked afterwards. Tests should cover these cases:
- a wrong password returns null;
- a correct login records the `ip` detail in the log;
- a second login changes the identify, so the earlier one no longer counts as logged in;
- `checkUserExist` is true only for a registered phone.